The three promotional images on the main screen (rate this game, another game, more games) now go by different names in the main activity, and the banner touch handler still refers to the old ones. Tapping each image should open its own store or web page once per tap.

Today BannerTouchListener acts only on ACTION_DOWN. It compares the touched view by identity against main.rateBanner, main.otherGameBanner and main.moreGamesBanner, then starts an ACTION_VIEW intent for the matching market or web URI. The main activity is going through a wider renaming (for example, the renderer's clear becomes clearCache, configure becomes setState and cellSize becomes tileSize). The promo views are probably renamed in that same pass, to ballImage, hitBallImage and extraImage. So the listener has to point at the new fields, or it stops compiling or matching.

I keep the identity comparison and the mapping exactly as it is: the first image opens the block.clever market page, the second the colorgame page, and the third the web page. Matching on view ids with a switch is possible, but it would change the structure for no gain. A test should check that a press on each image starts exactly one intent with the right URI. It should also check that move and release events, and views that match none of the three, start nothing.